The network fetch helpers return deferred and promise objects built on types with unclear names like c_2 and h_2. Their methods a, b and c give no hint of what they do. That makes these loaders hard to read, and callers have a hard time chaining on their results. I want every fetch helper to return a clearly named, standard promise type, with readable resolve and reject calls, and each one should behave exactly as it does today.

Today `fetch` builds a `c_2` from `h.a.i.h_2` and returns it as an `h_2`. In the callback it calls `b` with the parsed `ApiNewClubPageInfo` on a 2xx response with a body, and `c` with `RetrofitFactory.errorMessage(response)` on a non-2xx response. It calls `a` before returning. The names hide the meaning: `b` resolves, `c` rejects and `a` yields the promise. I plan to switch to jdeferred2. I'll create an `org.jdeferred2.impl.DeferredObject`, type it as `Deferred`, return it as `Promise`, and map the calls one to one: `b` becomes `resolve`, `c` becomes `reject`, and `a` becomes `promise()`. I'm not wrapping the old types in a thin adapter. That would keep the unclear names alive, and a library API that callers already know is clearer.

This is a rename of the promise plumbing. The callback logic, including the branch for an empty 2xx body and the `onFailure` handler, stays as it is. The same swap has to happen in the other loaders too: both round-record page infos, `RoundRecordYearInfo`, `SponsorImgVo` and `PageSponsorVo`. Callers that chain on the old `h_2` methods, and the build's dependency on jdeferred2, still need a look. Tests should check that a 2xx response with a body resolves with the parsed page, and that a non-2xx response rejects with the `errorMessage` text. They should also check that `fetch` returns before the request completes.